The click handlers in the view-binding classes name their parameter `p0`. This happens in the settings screen's binding and in the sibling bindings for the release, invite-friend, select-identity, rent-house-detail and register screens. The name says nothing and reads poorly next to the rest of the Android code, where a clicked view is conventionally `v`. I want every `doClick` override in these bindings to use a meaningful parameter name, the same way in every file. Click behaviour and debouncing must stay exactly as they are.

In the settings binding, each bound view is looked up with `Utils.findRequiredView`. Each is stored in its own field, such as `signOutView`, `nickLlView`, `loginoutAccountView`, `updateMobileView`, `updatePasswordView` and `headLlView`. Each then gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The placeholder name `p0` has no meaning, and it is unclear why it was chosen. It is repeated in every listener in this file and in the other binding classes, which makes them harder to scan.

The fix is a rename of the parameter to `v` in every override, along with the argument passed to the target method. A parameter name is local to the method, so the signature `doClick(View)` stays the same. It still overrides the debouncing base class, and callers cannot observe the change. I could also fold the identical anonymous listeners into one shared instance. I'm not doing that: the code comments mention that the debounce is shared across listener instances, and restructuring could subtly change that behaviour. I want a rename with no semantic effect.

The same rename has to go into the release, invite-friend, select-identity, rent-house-detail and register bindings so they match. In the register binding the target method is `OnClick` rather than `onViewClicked`, so only the parameter changes there. The field lookups, ids, description strings and unbind logic stay untouched. No behavioural test is needed beyond the project compiling. An existing click test, if any, should still see each view's tap reach the target once, with the clicked view passed through.